The forgot-password request handler in the hide-app screen no longer builds: it uses a header type with an unclear name instead of the HTTP library's real header type, and its owner type no longer matches the dialog listener that creates it. Also, when there is no connection, the user sees no message and the popup stays open. A failed lookup should always show the network toast and close the popup.

The handler extends JsonHttpResponseHandler but types its callbacks with `e_2[]`, an unclear type, and holds a `FindPasswordClickListener` owner. The sibling handler, PasswordResetResponseHandler, is moving to `cz.msebera.android.httpclient.Header` and a `ForgetDialogOkListener` parent, so this class has to follow. Otherwise its methods do not override the library's `onFailure` and `onSuccess`, and the listener that builds it cannot pass itself in. Today only the string-body `onFailure` shows the toast (raw duration 1, which Toast reads as LENGTH_LONG) and dismisses the popup. When there is no connection or no JSON body, the library probably calls the `(int, Header[], Throwable, JSONObject)` form instead. I expect its default only logs, so the popup stays open.

I won't copy the toast and dismiss into a second method. I'll override the JSON-object failure form and forward it to the string form with a null string, as the weather and password-reset handlers do. Then both paths share one behaviour. `super.onFailure` will now get a null string, so I should check that the library default accepts it. The `onSuccess` body stays the same apart from its signature. A test should check three things: a dead connection shows the toast and dismisses the popup, a string failure still does, and success still reads "status".